The single-click guard utility has an unclear name, j_2, and the speech-to-text activity tests still reach it by that name to reset its stored last-tap time. The class is getting a readable name, so the tests must follow it or they stop compiling.

Before each test, allowTaps reads the private lastClickTime field of j_2 by reflection and sets it to 0. The guard keeps the last tap time for the whole process, while Robolectric's clock restarts with each test. Without this reset, taps in a later test would be dropped. The utility is becoming AppUtils, and its setOnSingleClickListener is what holds the guard. This test names the class three times: once in the import and twice in the reflective call. All three have to change, or the file won't compile. Nothing else in the reset changes: the field name stays "lastClickTime" and the value stays 0L.

Here the receiver passed to setLong is the class's object instance. Other test classes pass null. For a Kotlin object the backing field is probably static, so either works. I keep each file's existing form so the edit stays a pure rename. The same update is needed in every other test that resets the guard, including the shared tap helper and its comments. The existing click-driven tests in this class should then still pass, which shows the reflective lookup still finds the field.